The connectivity checks in Step12 and many other activities call `ConnectivityManager.getNetworkInfo` with bare integers 0 and 1. Readers must remember which number means mobile and which means Wi-Fi. Make these calls state plainly which network type each one queries, with no change in behaviour.

Today the online check in Step12 asks the connectivity service for network 0. It treats a non-null result in state CONNECTED as online. Otherwise it asks for network 1 and applies the same test. Any exception is caught and the status stays false. The numbers are the framework's values for mobile and Wi-Fi, so the logic is right but opaque. The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These resolve to the same values, so the mobile-then-Wi-Fi order, the null checks and the fallback all stay the same.

I could pull this copied helper into one shared utility or move to the newer network-callback APIs. But that is a larger behavioural and structural change. Swapping in the named constants keeps this edit mechanical. The same helper is duplicated across many activities, including Step1, Step3, Step5, Step7 and Congrat, so every copy gets the same swap. A test only needs to confirm that the method still reports online for a connected mobile or Wi-Fi network and offline otherwise.